Several mood-list callbacks (emotion selection, calendar data, stats) each repeat the same steps to post their UI refresh: get the fragment's activity, bail out if it is gone, else run on the UI thread. This duplication should be consolidated so the behaviour stays identical everywhere and is easier to maintain.

Right now EmotionCallback, once it has filled fragment.selectedTags, fetches fragment.getActivity(), returns if it is null, and otherwise posts an EmotionRefreshTask through activity.runOnUiThread. CalendarDataCallback, StatsCallback and a spot inside EmotionSelectFragment repeat the same three steps. The null check matters because a database result can arrive after the fragment has detached, and the intended outcome is that such a late refresh is simply dropped.

I'll add a final runOnUiThread(Runnable) to BaseFragment that does the lookup and null check in one place, then have each callback call fragment.runOnUiThread(...). That keeps the drop-when-detached semantics rather than switching to something like a Handler, which would behave differently once the activity is gone. The FragmentActivity import is then unused in this file and can go. A test should check that the task runs when an activity is attached and is silently skipped when getActivity() returns null.